The bridge call that carries the tid pair has been reshaped. It used to be store('tid', 'key', 'value'). Now it is tid('key', 'value'), typed as its own call kind. handleTidCall still expects three arguments with a leading "tid", so the pair never gets stored. It should store the key/value pair from the new form.

Today handleTidCall rejects any call unless getArguments() returns exactly three entries and the first equals "tid". It then passes arguments[1] and arguments[2] to the c_2 client's c method. The BridgeCallType enum now has a Tid constant in place of Store. Calls look like tid('k1', 'v1'), and parsing yields just {"k1", "v1"}. Every real call now fails the length and first-argument check, so nothing is stored. I'll gate on the parsed type instead, bridgeCall.getType() == BridgeCallType.Tid, rather than matching a string in the arguments. I'll also require exactly two arguments and shift the indexes to 0 and 1.

The edge cases need to hold. Null arguments, as with a bare "tid" that has no parentheses, still return early. A three-argument TID('a','b','c') is rejected by the length check. An empty key or value still skips the store. The parser test should pin down that tid('k1', 'v1') parses to two arguments. It should also cover that the three-argument TID form is not stored. Whether getType matches names case-insensitively probably still needs a look in fromName.